The result screen tests do not reach the result screen the way a user does. They generate two videos with the ffmpeg command line and call PreviewActivity.showPreviewAfterFilter directly, with a hand-made watermark result. Recording through the camera and landing on the result screen afterwards goes untested, and the tests depend on a command-line tool. The result tests should instead record a short clip through the camera from the app's start, as the sound result tests already do. The screens they open should also be torn down cleanly at the end of each test.

Right now the setup launches the host, waits, and shells out to ffmpeg twice to produce wm.mp4 and clean.mp4 in the cache directory. It builds the watermark VideoResult with OverlayType.ZODIAC and opens the preview by hand. So the test exercises PreviewActivity with inputs the app would never actually produce. SoundResultTest already has a private record helper. It sets a zero countdown, starts filtering, waits about two seconds, stops, waits for a resumed ResultFragment, and reads the two VideoResults from the PreviewActivity intent. That is the real path, so I want both tests to share it.

I'll move record into the scan test helpers as an AppHost extension next to openCamera and control, and have SoundResultTest call host.record. ResultTest's setup then becomes: grant one free use through LocalData.increaseFreeUseRemaining(1), pause the choreographer, open the camera, record, and keep the watermark result. The free use is probably needed so the recording isn't blocked by the limit. Pausing ShadowChoreographer is meant to keep frame callbacks from running while the test drives time, and that still needs checking against how the player behaves here. The test class also needs the FfprobeMediaExtractor and FfprobeMediaMetadataRetriever shadows, as SoundResultTest uses, so the recorded file can be read.

The result screen holds a player. If its activity is only destroyed at the next launch, after the player's thread has stopped, the release can wait forever. So I'll pull AppHost's cleanup loop, which destroys opened screens, into a public close(). I'll call it from launch as before and also from an @After in both tests while the player thread is still alive. SoundResultTest's @After then clears owned purchases and closes the host.

The existing test bodies should keep their assertions. The watermark result now comes from a real recording, and baseRows is still taken after setup, because the database persists across tests in the process. The tests should show that the result screen opened from a recording behaves as before, and that consecutive tests don't hang on the player.